When a big data object is saved without a group ID, it is stored as if it belonged to group 4. Reading it back then reports that unrelated group instead of no group. Ungrouped objects should store no group, so that their group ID comes back empty.

In both places where the prepared statement is filled for a save, the code sets parameter 7 to the parsed groupId when one is given. When groupId is empty it falls back to a hard-coded 4. That value looks arbitrary. It probably collides with a real group, so loadGroup on group 4 could pick up stray objects, and select reports a group that the caller never set. The right fallback is SQL NULL, so I'll use setNull with BIGINT to match the setLong type. I won't pick another sentinel such as 0, because that only moves the collision somewhere else.

Both branches need the same fix. I still need to check that the group column accepts NULL, and that the read path maps NULL to an empty string rather than "0" or null. A test should save an object without a group, select it by its dataId, and assert that getGroupId() returns an empty string.